The reply model for the new-user registration call keeps its own copy of the status, message and data fields, separate from the login reply, even though the server sends both in the same shape. Code that registers a user should be able to read the same details from the reply as after login, such as the new user's id, and the two models should not drift apart.

Today NewRegisterResponse declares its own status (a Boolean), message and data fields. The data field uses a Data class from the NewRegister package. The new_register reply has the same shape as the login reply, so this copy only adds a second place to keep in sync. It probably lacks fields the login model has, and the order-flow test needs getData().getId() straight after NewUserRegisterApiCall. I could add the missing fields to the local Data class, but that keeps the duplication. Making NewRegisterResponse an empty subclass of NewLoginAPIResponse keeps the class name, so the Retrofit signature does not change.

I still need to check a few things. NewLoginAPIResponse must expose getStatus, getMessage and getData under those names. Its status type must suit existing callers. Any code that imports NewRegister.Data now gets the login data type, so those places need a look. The local Data class may end up unused. UpdateUserResponse duplicates RegisterResponse in the same way, so I will make it extend that class. A Robolectric test against the stub server should register a user and read a non-null id from the reply's data.